Every network call in the app, whether a background job such as test submission or a login or signup screen, creates its own Volley request queue. That builds many worker thread pools and caches. All callers should share a single application-wide queue, so repeated requests stop wasting resources.

Right now submitTest in TestSubmitTask calls Volley.newRequestQueue(context) each time it runs. The same pattern appears in the other jobs, the Facebook and Google login paths and email registration. Each call starts a new RequestQueue with its own dispatcher threads and cache, and nothing stops it afterward. Frequent job runs or login retries therefore pile up idle queues. The cause is that no one owns the queue. The App application class is already imported in some activities, so it is the natural place to keep one lazily created queue behind a static App.getRequestQueue(context).

I prefer this to holding a queue per job instance, because jobs are short-lived and would still multiply queues. Inside the accessor I should build the queue from the application context, so that an activity passed in is never kept alive. Creation also has to be guarded against concurrent job threads. Every Volley.newRequestQueue call site switches over and drops the Volley import. A test should check that repeated calls return the same instance.